The two `addLanguage` overloads on `BinaryFileWriter` use parameter names (`dwQmFlag`, `szId`, and `languageID` in one overload and `languageId` in the other) that do not say what the arguments mean. Callers cannot tell that the third argument is the length of the language text. The parameters should say plainly what they carry, with consistent casing, so the methods are easier to use correctly.

Both overloads of `addLanguage` take an int and a char array after the language id, and the three-argument one hands them to the four-argument one, which passes them straight to `fDLLAddLanguage`. The names `dwQmFlag` and `szId` suggest a flag and an id string. That misleads. The sibling method just above builds its call from `valueName.length()` and `valueName.toCharArray()`, which is a length followed by a char array, and this call seems to follow the same convention. The three-argument overload also says `languageID` while the four-argument one says `languageId`. I'll rename the parameters to `languageId`, `languageLength` and `language` in both overloads and pass them through unchanged.

Changing the signature to take a String and compute the length, as the value methods do, would alter the public API and every caller. A rename is source- and binary-compatible. The early return when `fileId == 0 && skipWrites > 0` and the default `fileId` of 0 stay as they are. I should still check `fDLLAddLanguage`'s own parameter names so the meaning matches. Behaviour doesn't change, so existing tests should pass unchanged. A small test could confirm that the arguments reach `fDLLAddLanguage` in the same order.